When a group invite carries a PIN URI, the display name is resolved through the app model's contact lookup and user profile lookup. The name should come from the current data model, so that invitees shown by PIN get names consistent with the rest of the app.

In GroupStore, when an invite's pinUri passes InviteHelper.isPinUri, I strip the prefix to get an id. I look up a ContactEntry through Alaskaki.getAppModel().findContactEntry(id), and if its state is TriState.YES I fetch a UserProfile via getAppModel().getUserProfile(entry.userUri). The user's shareState then decides whether ConversationText.rawName is used. The ask is that PIN-to-user mapping and user records be read from the data model, which is probably where that data is kept current. So I switch both calls to Alaskaki.getDataModel(), using getPinToUser(id) and getUser(entry.userUri), and leave the state and shareState branching alone.

Before doing this I need to check that the two data-model methods return the same ContactEntry and UserProfile types. I also need to know whether they can return null for an unknown PIN. The current code dereferences entry.state and user.shareState without checks, so any difference in how misses are handled matters. A test should give a PIN invite with a resolved entry and a shared user, and confirm that the raw name comes from the data-model user.